The social stream product tile no longer matches the bean model, the widget analytics types or the image-binding helper that the rest of the stream code now uses. It reads the stream item through accessor functions, tags clicks with an old tracking-source enum, picks secondary video fields, and passes image options under parameter names the binding helper does not appear to accept. The tile should build against the current APIs and keep its behaviour: the same click tracking and detail navigation, and the same cover layouts for auto, video and manual share modes, so the social stream widget keeps working.

Right now SocialStreamItemDelegate reads the social stream item through calls such as readProducts(), readTitle(), readLink(), readCoverImageSource(), readCoverImage() and readSocialVideoBean(). openDetail builds a WidgetAnalytics whose element type comes from WidgetAnalyticsDelegate.TrackingSource.SOCIAL_STREAM.value. It tracks the click, then opens the detail screen with secondVideoUrl as the URL and the link as the slug. The cover binding reads videoThumbnail2 for the wide image, reads imageUrl on each product, and passes size, topLeftCornerRadius and similar names to setImageUrl.

The neighbouring delegates are being moved to the current API in the same pass. HostFollowAdapter calls setImageUrl with imageSize and cornerRadius, and SocialStreamDelegate and HostFollowAdapter use WidgetAnalyticsDelegate.WidgetSection with its label. The stream item is probably a plain bean with properties now, so I'll read products, title, link, coverImageSource, coverImage and socialVideoBean directly. I could add thin read-style extension wrappers so that this file stays as it is, but that would keep a second naming scheme alive while everything around it moves. Aligning with what the sibling files do seems cleaner.

For analytics, the element type becomes WidgetSection.SOCIAL_STREAM.label. I still need to check that this label is the same string the old tracking-source value produced, or reporting will split across two names. The video fields move from secondVideoUrl to videoUrl and from videoThumbnail2 to videoThumbnail. I'm inferring that the secondary fields are gone from the video bean, so I should check the bean before assuming the primary fields hold what the tile used to show. Product images come from image?.url instead of imageUrl. The corner options become topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius, and size becomes imageSize in every call, including the affiliate partner badge.

Null handling has to stay as it is. With a null item, the product count falls back to 0, the title to an empty string, and both the URL and the slug stay null. The click is still tracked before navigation. The affiliate badge is shown only when affiliatePartnerBean is non-null and hidden otherwise. In auto mode, fewer than 3 products gives one wide image, and otherwise only indexes 0 to 2 are bound, so later products are never shown. The new product image path adds a null step through image, and a null URL should simply leave the view empty. The existing comment says a null cover image source throws, including when the item is null, and nothing here changes that.

Other pieces have to agree. The setImageUrl binding needs to actually take imageSize and the four per-corner radius names. The video bean needs videoUrl and videoThumbnail, and the product type needs an image carrying a url. WidgetSection needs a SOCIAL_STREAM entry. SocialStreamProductDelegate now constructs this delegate with a non-null BaseActivity, so the constructor's context type may need a look.

A test should check that openDetail tracks a WidgetAnalytics with the item's title, its product count, the SOCIAL_STREAM label as the element type, and the given position and reco info. It should also check that navigation receives videoUrl and the link. A null item should give a count of 0, an empty title and null navigation fields. For binding, auto mode with two products should load videoThumbnail at the full size with only the first group visible. With three or more products, each of the three images should get its product's image URL at the one-third size. Manual mode should load the cover image URL.